Shared-preference keys, fragment-argument keys and intent-extra keys in the login screen are typed as bare string literals such as "combo2" or "KEY_EXTRA_BROWSER_TITLE". The same keys are also spelled out by hand in the application class, the settings screen and the base fragment's logout cleanup. One typo would silently break auto-login, remember-me or logout cleanup, with no compiler warning. Every part of the app should refer to each key from a single shared definition. Stored values must keep their current key strings so that users who are already logged in keep their saved state after upgrading.

Today the login fragment reads and writes its persisted state with literal keys. tryAutoLogin reads the password from "combo2", the remember-me flag from "combo3" and the terms flag from "combo4". The username comes through App.getLogedUsrUsername, which reads "combo1". executeDoLogin writes "combo1", deletes "combo1234", sets "combo4" when the terms box is checked, and then either stores "combo2"/"combo3" or deletes "combo2" and clears "combo3", depending on remember-me. onCreateView pulls "selected_widget_zone" out of the arguments. The terms link starts BrowserActivity with "KEY_EXTRA_BROWSER_TITLE" and "KEY_EXTRA_BROWSER_LINK".

The problem is duplication with nothing tying the copies together. The base fragment's logout task deletes "combo2" and "combo3". The settings fragment builds the same browser intent with the same two extra names. App carries a comment warning that the getter and setter for "combo1" must change together. Those names are opaque, so a reader cannot tell which one is the password and which is the remember flag. A mismatch between a writer and a reader fails quietly: a default value comes back, and auto-login just stops working.

I will move these keys into one constants holder in the data package, GenericConstants, and import it here. That gives descriptive names such as KEY_SP_LAST_PASS, KEY_SP_LAST_REMEMBER, KEY_SP_ACCEPT_TERMS, KEY_SP_LAST_USERNAME, KEY_SP_LAST_PS, KEY_SELECTED_WIDGET_ZONE and the two browser extra keys. I could add per-class private static finals instead, since the pattern is already in the code. That would only move the duplication into each class and leave the App/LoginFrg/BaseFrg agreement unenforced. A single holder is the only way the compiler guarantees that every writer and reader names the same key. The same pass covers App's CSRF token, cookies, username and demo-action keys, and the logout type strings in SettingsFrg and BaseFrg. It also makes sense to reference table names through constants on DataBase while touching the logout switch.

The critical edge case is compatibility. Each constant must hold exactly the literal it replaces: "combo1" through "combo4", "combo1234", and so on. If I "clean up" a value into something readable, every existing install loses its stored username, password and flags and falls out of auto-login. The same applies to the extras and the argument key. Whoever creates this fragment with a widget zone, and BrowserActivity when it reads the title and link, probably still use literals. Those need a look and should be switched to the constants too, or the two sides drift apart. The logout type strings are used as switch labels in BaseFrg, so they must be compile-time constant Strings, static final and initialised with literals, or the case labels will not compile.

Behaviour should otherwise be identical. The order of the writes in executeDoLogin stays the same, and so does the conditional on the terms checkbox and the remember-me branch that deletes the password and stores false. I will not restructure any of that. This is purely a naming change.

For tests, the most useful one pins each constant's value to the old literal. That makes an accidental rename of a persisted key fail loudly. Beyond that, one check should seed shared preferences under the old literal keys and confirm that tryAutoLogin fills in the username and still sees the remember-me and terms state. Another should do a login with remember-me off and confirm that the password key is gone and the remember flag reads false.